In a branch's goods list, prices leak between rows when a row is reused while scrolling. If one goods item hides a price (zero or empty), a recycled row can keep that price hidden for a goods item that has one. A recycled row can also show the old price of a previous item. Each row should show exactly its own goods' prices.

In getView, the adapter sets the show-price text and hides newPriceView when the price, with spaces stripped, equals "¥0.00". Nothing sets the view back to visible, though. Because convertView and its holder are reused, a row that once held a zero-priced item keeps the view GONE for every item drawn into it later. The old price has the same gap. It is hidden only for "¥0.00" and is never made visible again. When getPrice() is null or empty, the view is not touched at all, so it keeps the previous item's text and visibility.

The fix is to set visibility on every path. Each branch that hides a view gets an else that makes it VISIBLE, and the empty or null price case hides oldPriceView explicitly. Binding every field on every call is the usual rule for ViewHolder recycling, and it is simpler than clearing the views before each bind. A test should bind a normal item, reuse that row for a free item with an empty price and check both views are GONE, then reuse it again for the first item and check both are VISIBLE.